The eyebrow/headline/body link converter no longer compiles against the current MoleculeModelFactory. Its calls to getMoleculeModel pass a `molecule` named argument that the factory does not accept. The label models need to build again so that this converter and its sibling converters compile and keep their fallback behaviour.

Today the converter builds eyebrow, headline and body by calling MoleculeModelFactory.getMoleculeModel(name, molecule = ...). The factory signature takes moleculeName, moleculeObject and transferObject, so there is no `molecule` parameter. The fix is to pass each label's transfer object under the `transferObject` name. moleculeObject also needs a default of null so that it can be left out. I am giving moleculeObject that default in the factory rather than passing an explicit null at every call site. That keeps the calls short and matches the factory comment that a transfer object takes precedence over the JSON object.

The same rename is needed elsewhere: the eyebrow/headline/body converter without the link, and the `action =` calls in the search nav item and lazy-load section converters. Behaviour should stay the same. A missing or unnamed label, or a result that is not a LabelAtomModel, still falls back to an empty LabelAtomModel. A test should check that case, and also that a named label transfer object comes back as a LabelAtomModel.